The search test borrows its stubbed-answer helper from the request-parts list test. That ties one test class to another's internals. The helper should live with the other shared test utilities, so any test can serve canned JSON without depending on an unrelated test class.

Right now `SearchRequestPartsActivityTest` points `AsynRestClient.retrieveParamUrl` at `RequestPartsListActivityTest.served(...)`. That is a package-private static helper. It writes the text to a temp file, uploads it through `AsynRestClient.uploadFile`, waits for the answer, and returns `requestImagePath` plus the returned name. It is generic test plumbing, but it sits in one test class and is reached into from another. Any future test would have to do the same. `AppTesting` already holds shared helpers like `waitFor`, so that is the natural home.

I'll move `served` into `AppTesting` as a public static method, with the same body and the same fallback to "{}" on failure. Its imports for the HTTP handler, `Header`, `JSONObject`, `File` and `Files` go with it. `RequestPartsListActivityTest` then drops those imports and calls `AppTesting.served`. Here, only the reference changes. The existing test about missing country lookups should still pass unchanged, which shows that the move changes nothing.